The observers for the MU71_03 CyreBex state detail screen no longer line up with the current fragment and view-model API. The biometric event and the refresh-date event still reach the view models through old accessor and field names. The screen's observers should use the same accessors throughout, so the module builds again. Biometric prompts and the "last refreshed" date must keep working as they do today.

This observer switches on its kind. For the biometric dialog event it logs, then calls showBiometricDialog on the fragment's remote view model. In the default branch it takes the posted String dateTime and fetches the view model through getViewModel68. It formats the date with refreshDateToStr using requireContext(), then posts the result directly to the refreshDateTime field. The sibling observers already reach the view model through getCyreBexViewModel(), but they still read fields such as security, title and dialogShowing directly. So this class is the odd one out and probably no longer compiles. I'll switch it to getCyreBexViewModel(), post through getRefreshDateTime(), and call startBiometrics on the remote view model.

I could bring back getViewModel68 as an alias on the fragment, but then one view model would have two names. I'd rather keep one accessor across all the observers. The branch logic stays as it is. requireContext() still throws if the fragment is detached, so the existing comment still applies. Posting with postValue suits any calling thread.

Tests should check two things. A biometric event should reach startBiometrics on the remote view model. A dateTime string should end up formatted in getRefreshDateTime(). Alongside this, the state and event observers and sendRemoteControl get the matching accessor and postValue updates.